FetchPersonTask has names that mislead readers. Its field is called `session`, yet it is a `Result` that collects the outcome of the recommendation call and goes to `showError` when the lookup fails. The task callbacks take parameters called `arr` and `obj`, which say nothing. The sibling load tasks and the pager adapter have the same problem. Names that say what each value is would make these classes easier to follow and review. Behaviour must stay exactly the same.

Right now FetchPersonTask holds a `Result` in a field named `session`. It builds that field in the constructor and passes it to `MovieApi.fetchRecommendation` on each retry. When the shake state is 0 and no profile comes back, it hands the field to `activity.showError`. Nothing about it is a session, so the name suggests state the object doesn't carry. I'll rename it `result`, after its type and its role. The `doInBackground` parameter `arr` becomes `params`, and the `onPostExecute` parameter `obj` becomes `value`. That matches what I'm doing in HotMovieLoadTask and CinemaLoadTask, where `onPostExecute(Object obj)` also becomes `value`. In HotMoviePagerAdapter, `i` and `obj` in `destroyItem` and `instantiateItem` become `position` and `object`.

A wider cleanup is possible, such as giving these AsyncTasks generic type parameters to remove the casts. That would change signatures and carry more risk, so I'm limiting this to renaming. `session` is private, so only the uses inside this class need updating: the constructor, the fetch loop and the error path. Parameter names don't affect overriding, so the callbacks still override AsyncTask's. The adapter rename has to cover every use of `i`, including the `%=` folding against `posterViews.size()`, or the class would not compile. No dedicated test is needed, since behaviour is unchanged. A build plus a quick check that a failed recommendation still shows the error dialog would be enough.